Our JSON file helpers read and write through Gson with member and type names that are unclear and do not match Gson's documented public API. A single-letter class, a field read in place of a getter, a flag set by direct field assignment. That makes the code hard to read, hard to review and fragile against the library we build with. Reading and writing JSON should go through Gson's normal public API. Behaviour must stay the same: nulls are still written out explicitly, output is still lenient, and generic types still survive a round trip.

Today `readJson` takes a type token of the unclear type `com.google.gson.c.a_2<T>` and reads its `b` field to get the `Type`. It then parses with `new com.google.gson.f()` and a method called `a`. `writeJson` builds a `com.google.gson.g`, sets its field `a` to true, calls `a()`, and serializes with `b().a(sourceObject, type)`. None of this says what it does, and a caller has no readable way to build the token it needs. I read these as `TypeToken.getType()`, `new Gson().fromJson`, and `GsonBuilder` with `serializeNulls()`, `setLenient()`, then `create().toJson`. The parsers already use `setLenient()` where they used to call `a()`, so that mapping holds.

I keep the meaning exactly and only switch to named public calls. That includes keeping plain `Gson` on the read path, as it is now, instead of tightening or loosening parsing. The rest stays as it is: the temp-file write, the null checks and the platform-default charset. Both public signatures now take `com.google.gson.reflect.TypeToken<T>`, so every caller of `readJson` and `writeJson` needs a look to confirm it passes that type. The same renaming also runs through the parsers, `JsonAdapterBase` and `MatchDeserializer`. The last one now implements `deserialize` with the extra `Type` parameter.

A test should round-trip an object with a null field through `writeJson` and `readJson`. It should check that the written text contains that key with an explicit null, and that the value comes back null. A second case should use a generic type such as a list of model objects, to show the `TypeToken` keeps the element type.